The second quiz game screen has a few everyday faults. Pressing Back releases the sounds but leaves the player on the screen, when it should return to the previous one. Each time the screen is resumed, and each time sound is switched back on, a new pair of right/wrong sound players is made while the old pair is never freed, so players pile up. If saving the screenshot fails partway, the file stays open. The wrong-answer toast should also exist from the moment the screen is created. The other game screens need the same fixes.

Right now `onBackPressed` in game2 releases `rightSound` and `wrongSound` inside a try/catch for `NullPointerException`, and then stops. It never calls `super.onBackPressed()`, so the activity stays open with its players released. `onResume` creates a fresh pair with `MediaPlayer.create` without looking at what the fields already hold, and `onCreate` has already made a pair, so on first launch the earlier pair is simply dropped. The unmute branch of the sound toggle has the same problem, since `onResume` may have made a pair while sound was off. The screenshot method opens a `FileOutputStream` and only closes it on the success path, so a failed compress or flush leaves it open.

For the players, I'll release the existing pair just before each replacement, using the same try/catch-NPE pattern the class already relies on, because `MediaPlayer.create` can return null. I'd rather do that than rework when players are created, which would touch every lifecycle callback. Calling `release` on a player that `onPause` has already released should be harmless, but I want to confirm that. For the screenshot I'll switch to try-with-resources so the stream closes on every path. I need to confirm the project's minimum API level allows that syntax. `onBackPressed` just gains the `super` call after releasing. I'll also create `toast` in `onCreate` and check how the answer-feedback code uses it.

game1, game4 and game7 get the same treatment, including game7's `onStart`. In endgame, `onStart` and `onResume` should only make a player when none exists, so they don't replace the game-over sound while it plays. A test should show that Back finishes the activity, that repeated pause/resume and mute/unmute cycles leave only one live pair, and that a failed write still closes the stream and returns null.